The push test for a support-ticket reply checks only that a dialog appears and that tapping OK opens the request screen. It never checks what the dialog says or that it goes away. A wrong message or a dialog left on screen would still pass. The test should catch both.

Today the ticket push test calls receive with ticket_id "44" and message "Agent replied". It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing and clicks btn_ticket_ok. After that it checks the next started activity: ViewRequestActivity with requestId "44". Nothing ties the dialog's text to the push payload, and nothing confirms the dialog closes after OK. Those are the two behaviours a user actually sees. I want to pin both in this same flow rather than in a separate test, since the setup is already in place.

I'll read the title TextView, whose id is R.id.dialao_to_ticket_title (the id's spelling is unclear but it is the real resource name), and assert that it equals the message. Then, after the click, I'll assertFalse on isShowing before checking the intent. That needs TextView and assertFalse imports. The activity-start assertions stay as they are. If the dialog sets its title differently, the new check will show it.